The update-thumbnail dialog can fail in two ways. Its dataset-lookup job may finish before anything is listening for its completion, so the dialog's content never appears. Pressing OK before the lookup finishes can also fail, because the choice controls do not exist yet. The dialog should reliably show its content and tolerate an early OK.

In the dialog's content-building method, getValidDatasetsJob is scheduled right after it is defined. The job change listener that displays the results is attached only afterwards. When the job completes quickly, the completion event can fire before the listener is registered. The dialog then never shows the existing thumbnail source or the list of valid datasets. The fix is to move the schedule call below the listener registration, just before rootComp is returned. That ordering guarantees the listener sees the completion, which is simpler than re-checking the job state after adding the listener.

The OK handler reads m_autoSelectRadio.getSelection() directly, but the radio buttons are created only once the fetch job's results are displayed. An early OK would dereference null. I'll return early when m_autoSelectRadio is null so the press does nothing, the same kind of null check already used for m_removeRadio. A test should check that content appears even for an instantly finishing job, and that OK before completion does not throw.